In the all-analysis screen, swiping onto a plain question page that sits after a material page records the wrong current question. Every sub-question of the material page counts in the flat numbering, so the number and navigation go off. The flat question index should follow the question actually shown.

When the pager settles on a page whose materialQuestionList is empty, AllAnalyzeActivity clears isNextEvent and sets mViewModel.questionIndex to the page position. The comment assumes pages map one to one to flat questions. That only holds until the first material page. A material page holds several sub-questions in the flat list but only one pager position, so every later plain page's flat index is larger than its position. The fix is to take the index stored on the page's own question, questionList[position]?.index, wrapped with data() to handle null. I could try to compute an offset by adding up earlier material child counts. But the item already carries its index, so reading it directly is simpler and cannot drift.

ExaminationActivity has the same bug, so it needs the same fix. A test should open a paper with a material page before plain questions and check questionIndex after moving past it.